The design grid adapters (foot, tikki, front hand, finger and probably others) use names that are hard to read. They include a misspelled design array, mehdiDesign, a clipped favourite list, favrtList, a tap index called catDogPosition, and a key called designKeyA. The names say nothing about what the values hold, and the class comments repeat the unclear list name. I want these names replaced with clear, correctly spelled ones, the same way in every adapter, with no change to behaviour. Readers and anyone editing the adapters should be able to tell what each value holds without working it out.

Right now FootAdapter holds a fixed int array of 56 feet drawables named mehdiDesign and a List<String> named favrtList that the caller passes in and the adapter changes in place. On bind it sets the image from mehdiDesign[position] and tags the heart with the position. It builds the design key as String.valueOf of the drawable id and shows the red heart when favrtList contains that key. Inside the heart click lambda, the index read back from the tag is called catDogPosition and the key built from it is called designKeyA. The item click lambda also calls its index catDogPosition before passing mehdiDesign and that index to ShareMehndiActivity as "shareArr" and "position".

The trouble is naming only. "mehdi" misspells mehndi, and the singular name hides that this is the whole array. "favrt" is an abbreviation nobody would guess, and "catDogPosition" has no clear meaning in a mehndi design grid. "designKeyA" looks like a second key but is just the key for the tapped row, as opposed to the bound row. TikkiAdapter, FrontHandAdapter and FingerAdapter use the same names, so the fix has to cover all of them. Otherwise the adapters drift apart.

I'll rename the array to mehndiDesigns and the list to favouriteList. The spelling favouriteList matches the existing favouriteImage view and the listener's favouriteClick method, so it is the house spelling. In the lambdas the tag index becomes tappedPosition and the derived key becomes tappedDesignKey. Both names say that they come from the tapped view's tag and not from the bind-time position. That difference matters, because the handler deliberately reads the tag. I'm keeping the local designKey as it is, since it already reads well. I also considered reading position directly in the lambdas to drop the tag locals. That would change behaviour on recycled views, so I'm not doing it.

The javadoc on each class and the inline comment about the key format both name favrtList. They have to be updated too, or the docs point at a field that no longer exists. One rewrapped comment line would get too long, so I'll reflow it. The intent extras "shareArr" and "position" are keys that ShareMehndiActivity reads, so they must stay exactly as they are. Only the Java variable passed as the value changes. The constructor parameter is renamed too, which is source-compatible for callers because Java passes arguments by position.

There are no real edge cases, since the logic is untouched. The empty-list check, the contains, add and remove toggle, the red and plain heart drawables, and the true or false flag passed to favouriteClick all stay the same. Some lambdas declare both a tappedPosition and the outer parameter position, so I need to make sure no new name shadows or collides with an existing local. The two lambdas each declare their own tappedPosition in separate scopes, and that is fine.

A test would pin down behaviour, not names. Binding a row whose key is in the list shows ic_favorite_red. Tapping its heart removes the key and reports false, and tapping again adds it back once and reports true. The item click starts ShareMehndiActivity with the full array and the tapped index, and getItemCount stays at the array length. If those pass for each adapter before and after, the rename is complete.